When the consult screen is recreated, for example after a configuration change or after the process is restored, the conversation list gets added a second time over the copy the system already restored. The screen should show exactly one conversation list after any recreation.

Right now, every time this setup code runs in ConsultFragmentNew, it creates a new LvluConversationFragment and adds it to R.id.conversation_view using commitAllowingStateLoss. On a fresh start that is fine. After a recreation, though, the child fragment manager has already brought back the earlier LvluConversationFragment in that container, so the unconditional add stacks a second one on top. Each copy then keeps its own state and listeners, which probably causes the duplicate or stale behaviour.

I will check getChildFragmentManager().findFragmentById(R.id.conversation_view) and only add when it returns null, so the restored instance stays and is reused. I am not removing it and adding it again the way the activities do with their tabs, because this screen has a single fixed child and nothing has to be re-selected. A test should recreate the fragment and assert that the container holds exactly one LvluConversationFragment.